The gallery in the chat attachment panel stays empty or out of date when the device's image data loads or changes, because the list is never told about it. Thumbnails should appear once loading finishes, and the gallery should follow later changes to the media set without reopening the panel.

Right now the panel builds a RecyclerView gallery and gives it a fresh GalleryAdapter, but it keeps no reference to that adapter. The gallery's items probably come from cursorAdapter, which is fed by a CursorLoader. When the loader swaps in a new cursor, cursorAdapter knows its data changed, but nothing passes that on to the RecyclerView adapter. So the gallery draws whatever count it had at setup, which is probably zero, and it never refreshes.

The fix is to keep the GalleryAdapter in a final local and register a DataSetObserver on cursorAdapter. Both onChanged and onInvalidated call notifyDataSetChanged on it. Invalidation has to be handled too, so that a cursor being closed or swapped out also clears or refreshes the list. A full refresh is the only honest choice here, because a cursor swap gives no item-level diff. I still need to check whether the observer should be unregistered when the panel detaches, so the cursor adapter does not keep the view alive. A test should confirm that thumbnails appear after the loader delivers its cursor and update when the media store changes.